The Javadoc on the test classes opens with internal job numbers and issue tags like "Jobs 164, 49 (#65)". These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

In ItemValorControllerTest, the class Javadoc starts with "Jobs 164, 49 (#65):" and one method's Javadoc starts with "Jobs 159, 75 (#71):". After these prefixes the text already describes the scenario fully: the keys pressed, the row left unselected, and the typed input that reached no cell until a click. The prefixes point to a tracking system a reader probably cannot reach. So I am dropping them and capitalising the first word of what is left, "The customer..." and "The customer's receipt...". I am not rewriting or reflowing the rest.

Several other test classes have the same prefixes, some with an inline "(#57)" in the middle of a sentence. I am cleaning those the same way so the convention stays consistent, and I am making sure punctuation still reads correctly once the tag is gone. No code or behaviour changes, so no new test is needed. The tests only have to compile and pass as they do now.